The grid layout has two column-count fields with confusing names. The public static `columnCount` is really only the default used when no XML attribute is given. The per-instance value that drives measuring and layout is called `columnCount2`. Readers easily take the static field for the live column count, and the "2" suffix says nothing. I'd like the names to say which is the default and which is the instance's actual column count. Layout behaviour must not change: same item widths, row counts and child placement. Anyone setting the static default from code will need to use the new name.

The class keeps a public static `columnCount` initialised to 4, next to `defaultHorizontalSpacing` and `defaultVerticalSpacing`. Each instance has a private `columnCount2` that starts from that static value. When attrs are present, the constructor reads it from the styled attributes, again with the static value as fallback. After construction, onMeasure and onLayout only ever read `columnCount2`. So the static field is a default in every sense, but unlike its siblings it lacks the "default" prefix. Meanwhile the field that actually governs the grid has a meaningless numeric suffix.

I'll rename the static field to `defaultColumnCount`, which matches `defaultHorizontalSpacing` and `defaultVerticalSpacing`. The instance field then takes the plain name `columnCount`. An alternative would be to rename only the instance field to something like `actualColumnCount` and leave the static name alone. That keeps the misleading public name, and it leaves the static and instance naming asymmetric with the spacing fields. Freeing up `columnCount` for the instance value reads most naturally in the formulas.

Every use of the instance value has to move over together. That covers the attribute read in the constructor and the itemSpace and itemWidth computation in onLayout. It also covers the rowCount expression, the row/column loop and the child index `row * columnCount + column`. In onMeasure it covers the itemWidth formula and the `i % columnCount == 0` check that adds row heights. The constructor comment that mentions the static field should name `defaultColumnCount`. The comment in onMeasure insists its formula matches onLayout, so both places must use the same field after the rename. Missing one would leave a stale reference that no longer compiles, or one that silently binds to the wrong field.

The static field is public and mutable, so other code in the project might assign or read `MyGridLayout.columnCount`. I still need to search for such references before renaming. Any that exist must switch to `defaultColumnCount`. This matters because, after the rename, an instance field named `columnCount` is private, so an outside reference would fail to compile rather than quietly change meaning. Inside the class, the field initialiser and the getInteger fallback must refer to the static default. Otherwise the instance field's initialiser would refer to itself, which Java rejects at compile time.

Semantics stay as they are. The static default is read only when an instance is constructed, so changing it later still affects only new instances, not existing ones. Without attrs the column count comes from the default, and spacings and itemHeight stay 0. With attrs, index 2 supplies the count and the default is the fallback.

A test should pin down that behaviour is unchanged. With attrs and a width of 1080px, 4 columns, spacing 20 and 24dp equal to 72px, itemWidth should come out at 219, matching the worked example in the onLayout comment. A layout built without attrs should use the static default of 4. Changing `defaultColumnCount` before construction should change the column count of newly built layouts. Children should land in row-major order, with a partial last row, and the measured height should add one child height per row plus verticalSpacing between rows.